The network-type helper on NetUtil2 is called getNetworkType2, a name with a stray numeric suffix that says nothing about what it does. Every caller across the app should use one clearly named getNetworkType, so the API reads cleanly and new code doesn't copy the odd name.

Right now the two bind paths in RegisterPassBindActivity call NetUtil2.getNetworkType2(this) and treat -1 as no connection. In the first path the progress dialog is already showing. In bindAccount the dialog may be showing too. In both, the offline branch dismisses the dialog, re-enables mButtonBind and shows the internet_error toast. I'm not changing any of that behaviour. Only the method name becomes getNetworkType, and the -1 checks and dialog handling stay exactly as they are.

I'm renaming rather than adding an alias, so that two names don't linger. That means every caller has to move in the same step. Those include the collection fragments, the search and register screens, RequestParams, which passes null as the context, and the @see tag and body in DeviceInfo. DeviceInfo already has its own no-argument getNetworkType, so the overload names need a careful look. A test should pin that -1 still shows internet_error and dismisses the dialog.